Every quote fragment still writes an explicit (RecyclerView) cast around findViewById, which is redundant boilerplate now that the lookup is generic. I want these casts dropped, across MotivationalQuotes and the sibling fragments, with comments kept accurate, and no change in behaviour.

In MotivationalQuotes.onCreateView, the code inflates R.layout.quotes and then writes (RecyclerView) view.findViewById(R.id.rv). Since findViewById returns a generic type inferred from the assignment target, the explicit cast adds nothing. The warning is probably what brought it to notice. I'll assign the result directly to the RecyclerView variable.

Behaviour stays the same. If the id is missing, findViewById still returns null and the first call on recyclerView throws a NullPointerException. If the id sits on a different view type, a ClassCastException still occurs, but it now comes from the compiler-inserted cast rather than a written one. So the comment that says "the cast throws" should say "this line throws". The same cleanup applies to SmileQuotes, SuccessQuotes, ArtQuotes, LifeQuotes, LoveQuotes, RomanticQuotes, InspirationalQuotes and WisdomQuotes. In WisdomQuotes I'll also rename rv, RV and AD to rootView, recyclerView and adapter. No new test is needed beyond checking that each fragment still shows its list.